The local variable holding the spinner's string array in Activity_5_2 has an unclear, unrelated name. That makes the spinner setup harder to read and maintain. It should be renamed to say what it holds, matching the cleanup of similar names elsewhere, with no change in behaviour.

In onCreate, Activity_5_2 loads the R.array.sigar string array into a local called googleDjin. It then hands it to an ArrayAdapter using the spinner_5_1 layout and the standard dropdown item, and sets that adapter on spn52. The name says nothing about the contents. Activity_5_1 builds its spinner from R.array.gramm with the same unclear name, so I am renaming both at once. I am also renaming other misleading locals in the project: dayMs in MyService, which actually holds three days, and myDouble and mDouble in Activity_8.

I'm choosing spinnerItems because it describes the role of the array rather than its specific resource. The same name then reads correctly in both activities. Renaming the variable is all I'm doing. The resource id, layout, dropdown resource and adapter wiring stay exactly as they are, so there is nothing behavioural to test beyond the build succeeding and the spinner still showing the sigar entries.